Tidy up the visual index service code. A few spots allocate a HashMap only to overwrite it right away. A local is named list1, which tells the reader nothing. The Spring bean factory method for VisualIndexService is named categoryService. Readers get misled for no gain. Behaviour must not change.

In the service's loop over list, each entry is handled the same way. A fresh HashMap is created and then overwritten at once by the cast of list.get(i). The first allocation is dead work and suggests a copy that never happens. The query result is held in list1, which sits confusingly next to list. I will declare map straight from the cast and rename list1 to rows. The brace-placeholder replacement with indexId, the executeQueryForList call, taking "value" from the first row as change_percent, and the fixed display names for the known index_ids all stay as they are.

The controller's findDataByCode has the same throwaway HashMap. It should assign service.findData(query) directly and drop the now-unused java.util.HashMap import. In AppConfig, the method is renamed to visualIndexService. The explicit bean name in @Bean is unchanged, so injection by that name is unaffected. I should still check that nothing calls categoryService() directly. Existing tests of findData output should pass unchanged.